Helpers is supposed to hold small string and collection helpers, but it also implements a component-factory interface and carries six static singletons plus several one-off helpers whose dependencies have unclear names. Its own comment notes that none of those static fields are read by its methods. Meanwhile, the stores around it now work with kotlinx.serialization's Json directly instead of the app's own JSON wrapper. Helpers should be trimmed to the helpers that are still needed. The shared-message writer should produce the same stored JSON through the standard, readable Json API.

Right now Helpers does several unrelated jobs. It implements yb.e_2, and its f0 override pulls a set of dd.d_2 out of the container. It lazily creates a dd.c_2 registrar using a double-checked lock on dd.c_2.class and returns a dd.b_2. It also declares six public static singletons (cache, lock, registry, queue, dispatcher, shared) built from m0, z.d_2 and a0_2. The class comment already says none of these fields are read by the methods in the class. On top of that come newConfigured, concatWithObject, putAndCreateSet, getDefaultSizes and applyOffset. Each one except getDefaultSizes is a thin wrapper around a type from a package with an unclear name. That keeps imports like do_.t_2, rn.a0_2, wo.o_2 and x0.m0 in a class that is meant to be a plain utility.

The trigger is the move away from the custom JSON wrapper. UserStore and InformationStore now use kotlinx.serialization.json.Json, calling encodeToString, decodeFromString and getSerializersModule. In Helpers, sendSharedMessage already receives a Json and a SerializersModule, but it encodes through format.c. That is probably the same encode entry point under a short name, and it reads as nothing next to the named calls in the stores. Switching it to encodeToString keeps the serializer construction as it is: ViewUtils.serializer over Reflection.typeOf(containerClass, projections.invariant(...)). It also keeps the same key and the same ViewUtils.putString write. So the stored string should not change, and whatever reads information_categories.json back with decodeFromString keeps working.

I could leave the unused members in place and only fix the encode call. But then Helpers stays tied to yb, dd, t4, aq and the other packages for no gain. EnumLabels is getting the same treatment with its extra BindingInflater and MatrixUtils fields. Removing these members is the consistent choice. Dropping the yb.e_2 interface goes with removing f0, because an interface with no implementation of its method would not compile.

Before I remove anything, I have to confirm nothing depends on it. The risky one is f0. If some component registration names Helpers as the factory for dd.b_2, that registration needs a replacement that keeps the single shared dd.c_2 instance. Otherwise a second registrar could appear under a race. I also need to search for callers of newConfigured, concatWithObject, putAndCreateSet, getDefaultSizes and applyOffset, and for reads of the six static fields. Other classes might reach these through Helpers even though Helpers itself never does. Getting the static fields out also means Helpers' class initialiser no longer builds those objects, which is fine as long as no constructor relied on running early.

What stays: instance, concat3, unmodifiableCopy, sendSharedMessage and the other string helpers around them. I need the imports to still cover what sendSharedMessage and those helpers use: Reflection, KTypeProjection, Json, SerializersModule, ViewUtils and ConfigurableProvider. InformationStore calls Helpers.sendSharedMessage. It will have to pass a KTypeProjection.Companion in place of the old JsonType.factory, along with graph.getSerializersModule() and the Json itself. Its end is cut off here, so I still need to check that call against the signature.

For tests, the main point is a round trip. Writing a list of InformationCategory through sendSharedMessage and reading it back with decodeFromString under the same key and serializer should give an equal list. Ideally the stored string also matches what the old encode path produced for the same input. A compile-level check should confirm that nothing still refers to the removed members or to Helpers as a yb.e_2. If the dd.b_2 factory moves elsewhere, a small test should show that repeated creation reuses one registrar.